The generated GraphQL adapters do not agree on how to reach the shared string helper. Some set `StringTable2.key`, some `.seed`, some `.stamp`, and some call `decode` where others call `unscramble`. They should all go through one consistent helper entry point, so that every adapter builds and decodes its field names the same way.

Right now `NamedValueWrapperAdapter` sets `StringTable2.key = 1799` in its `init` block. It then builds `RESPONSE_NAMES` and the `writer.name` calls in `toJson` through `StringTable2.unscramble`. Sibling adapters use `StringTable2.seed`, `StringTable2.stamp` or `StringTable2.decode` for the same job. The helper is meant to be one shared object, probably configured once with the same value of 1799. These mismatched member names point at a helper whose API has drifted, so some of these files probably fail to compile against whatever the helper really exposes.

I'm standardizing on `ListHolderAdapter2`, with `stamp` for the setter and `unscramble` for decoding. I'll keep the 1799 value and the init-before-use ordering, because `RESPONSE_NAMES` is built during object initialization. The scrambled literals stay exactly as they are.

Every adapter that touches the helper needs the same rename, including the ones with no `init` block. I still need to check that `ListHolderAdapter2` really exposes `stamp` and `unscramble`. A test should round-trip a `SlotSnapshot` through `toJson`/`fromJson` and check that the field names match by index.